On the souls sheet, switching to the memorias tab keeps the scroll maximum left by the previous tab. A scrollbar can show, and scrolling can go past the content, even though memorias reports no height. Each tab should set its own scroll limit.

Right now the scroll maximum is updated only when the tab drawer reports a positive height in altura[0]. The comment says memorias always reports 0. So on that tab, rolFichaMax keeps whatever value the previous tab computed. The check on rolFichaMax > 0 then draws a scrollbar thumb and allows scrolling against content that isn't there. The cause is the guard on altura[0] > 0. Skipping the update avoids clobbering the value, but it carries state across tabs.

I'll drop the guard and always assign Math.max(0, altura[0] - b[3]). A height of 0 then gives 0, which hides the scrollbar. A positive height smaller than the viewport also gives 0, as it already does. The comment needs rewording to match. A test should switch from a tall tab to memorias and check that rolFichaMax becomes 0 and no thumb is drawn. I should also check whether any other tab reports 0 only on some frames, since it would now lose its scroll range.